Nothing in the CMP tests pins down that Slovenia ("SI") counts as a consent region, so a change to the region lists could quietly stop Slovenian users from getting the consent flow. Slovenia should be treated as both a GDPR region and a TC string region.

CmpManagerTest already touches region handling. One test toggles CmpConfig.setTCStringRegionEnabled and then resets it in a finally block. None of its tests asks AdRegionUtil directly whether a given country code is covered. Slovenia is an EU member and should get consent handling. I still need to check AdRegionUtil's lists to see whether "SI" is in both today, or whether one of them needs fixing alongside this test.

I'll add a small test that calls AdRegionUtil.isGdprRegion("SI") and AdRegionUtil.isTCStringRegion("SI") and asserts both are true. That needs assertTrue and the AdRegionUtil import. I'm testing the two predicates and not the whole CMP show flow, because that flow depends on Activity setup and on the config toggle, and the region question stands on its own. One combined assertion is enough to catch Slovenia dropping out of either list. The test uses the uppercase code only, so case handling stays untested here.